The Twitter login callback is hard to read: it copies the handler's listener into a local assigned inside the if condition, then mixes that local with direct field access. It should read the handler's fields plainly, while notifying and clearing exactly as it does today.

Right now onError and onSuccess in TwitterLoginCallback declare a LoginListener local and assign it inside the if condition, which checks that the handler's activity and listener are both non-null. They then call the local. onError already calls onClose through this.handler.listener, so one method uses two ways to reach the same object. That mix, plus the assignment buried in the condition, is the only reason the LoginListener import exists. I'll test this.handler.listener directly and call through it, then drop the local and the import. It fits the cleanup going on elsewhere, where callbacks use the fields they already hold.

The listener field is now read again after the null check. That only matters if another thread can clear it in between, and these callbacks probably run on one thread, but I should confirm that. The ordering stays the same. Tests should check three things. onError notifies the listener with the error, calls onClose, and then nulls both activity and listener. onSuccess passes the UserInfo, does not call onClose, and clears both fields. Neither method does anything when activity or listener is already null.